When the home splash screen asks for storage and camera permissions and the user denies them, the app should say so and close: show the toast "My App cannot run without Storage Permissions.\nRelaunch My App or allow permissions in Applications Settings" and finish the screen. Right now a denial apparently goes unanswered, so the user is left on a home screen that cannot work, with no explanation. The denial path needs fixing and a test that keeps it fixed.

In M_SecondSplashActivity, requestPermissions asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 1. The result handler is where the toast and finish belong. I still need to confirm it, but it probably only acts when the code is 121. A denial then comes back with a code the handler ignores, so nothing happens. I could loosen the handler to accept 1 instead. I prefer to change the request to use 121, because then the request and the handler agree on a single code. The denial logic in the handler can stay as it is, and I don't need a second code just to cover this path.

The test in PromoRulesTest should not hard-code the code or the permission list. It should read the last permissions request from the activity's ShadowActivity and answer it with an all-denied result array of the same length, using the recorded requestCode and permissions. That makes it check that the request and the handler line up, which is exactly what is broken now. It should then assert the exact toast text through ShadowToast and that home.isFinishing() is true. Denying all three permissions is the case to pin down. A partial denial probably takes the same branch, but that is not what this test is meant to settle.